The estate, community and project choose dialogs insert blank padding rows directly into the list handed to them. This changes the caller's data and can stack up extra blanks when a dialog is shown again with the same list. The dialogs should leave the caller's list untouched.

newInstance stores the list as a Serializable under "key", and initViews reads it back into mDatas. initData then inserts childViewHalfCount blank items at each end, so the first and last real items can still scroll to the vertical center. A Bundle holding a Serializable can hand back the very same ArrayList instance rather than a copy, at least until the fragment is recreated. So the padding probably lands in the caller's own list. Reusing that list for another dialog, or reading it afterwards, then picks up stray blank entries, and the padding grows each time.

The simplest fix is to copy mDatas into a new ArrayList right after the null check, before any padding. I prefer this to copying in newInstance, because it covers every way the list arrives, restores included. AssetCommunityChooseDialog and AssetProChooseDialog follow the same pattern and need the same copy. The javadoc should say that padding goes into a copy. A test should show that the list passed in keeps its size and contents after the dialog initializes.